Several identifiers in the solar-view app are misspelled or say nothing about what they hold. Examples are the cross-line toggle flag on the GL view, the location-marker flag, the diffuse light array, and a short-buffer helper whose name says it takes a byte array. There is also a one-letter variable for the toolbar icon size in the main activity. This makes the code harder to read and search. The names should be corrected, with no change in behaviour.

The main activity works out the toolbar icon size as w/5-15 and stores it in a variable named k. It then passes k as both width and height to the LinearLayout params of the light, centerline, rotation and wiki ImageViews. The click handler flips solarView.isShowCrssline when the centerline icon is tapped. The misspelled public fields on SolarView leak into every caller, and k tells a reader nothing. I rename k to iconSize. The value, the square params and the click listeners stay exactly the same.

The flag rename has to happen in the places that use it. I rename isShowCrssline to isShowCrossline on SolarView, in its draw check, in this click handler and in the existing toggle test. I rename isShowLocale to isShowLocation; its comment describes the pyramid marker for your own position, so "location" fits. I also rename lightDifuse to lightDiffuse. The Shape helper getShortBufferFromByteArray takes a short[], so it becomes getShortBufferFromShortArray, and Ring and Sphere call it under the new name. I considered keeping deprecated aliases for the public fields. They are plain booleans, though, and aliases would split the state, so a clean rename is better. Anything else that touches isShowLocale or the old helper name still needs a search to catch it.

None of this should change runtime behaviour, so the check is that the project compiles. The centerline toggle test should still pass under the new name. It asserts false after the first click and true after the second, which fits the default of true.